DispatchHandler has naming clutter that makes it harder to read. In dispatchMessage, a local `registry` is taken from the connection but is probably never used. In the broadcast loop, registries are called `client`. In sendMessage, the payload parameter is `msg` and the Message is `obj`, which reads backwards. Clean up the names without changing behaviour.

In dispatchMessage I assign `connection.registry` to a local named `registry`. The routing there appears to work from `group`, the type and `connection.listener`, so the local is probably dead. I'll confirm nothing later in the method reads it, then delete the line. Deleting it frees the name `registry`. In the loop that walks `registries` backwards, the value pulled from each WeakReference is a RegistryEntry, but it is called `client`. I'll rename it `registry` so it matches the list it comes from. The null check, which removes garbage-collected entries, and the `addAll` of `connections` stay exactly as they are.

In sendMessage, the parameter `msg` is the payload object and the local `obj` is the android Message. That is the reverse of what the names suggest. I'll rename the parameter to `obj`, which matches `Message.obj`, and the local to `message`. Java callers pass arguments by position, so the signature change is harmless, though I should still check the project for any reflective use. None of this alters behaviour. The existing tests on dispatch and broadcast should keep passing unchanged, and no new test is required.